The Robolectric test docs in MainActivityFlowTest and its sibling test classes open with short references such as "J15:", "J2-J5" or "(issue 4)". These point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe the behaviour it pins down in its own words, without those references.

Each test in MainActivityFlowTest carries a Javadoc line beginning with a tag such as "J15:", "J17:" or "J21:", followed by a plain description. Examples are the lost-link reconnect flow, the tutorial pages leading to the aux tip, and the device-list button and placeholder back. The sibling tests do the same: StartScanTest, SideMenuTest and ConnectionActivityTest use "J" tags, and IntroductionScanTest ends with "(issue 4)". The tags only make sense next to a separate list of journeys or issues. Within the test sources nothing seems to say what they refer to, so a reader gets no help from them. The descriptions after the tags already say what each test checks.

I could keep the tags and add a legend somewhere, but that ties the tests to a list that can drift. Dropping the prefix and capitalising the first word is simpler. Where the sentence depended on the tag, as with "J21 with Bluetooth off", I reword it into plain prose. Only comments change, so test behaviour stays the same. The things to check are that the suite still compiles and that no "J" tag or issue number is left in these docs.